The download row click handler in DownloadButtonClickListener picks its action by comparing the clicked view's id against raw integer literals. Nobody can tell which button each number stands for. The numbers also stop matching as soon as the resource table is regenerated, so pause, cancel, open, resume, share and retry can silently go to the wrong action or to none at all. The handler should dispatch on the named resource ids for each download button, so that the mapping can be read and stays correct across resource changes.

Right now onClick switches on view.getId() against seven hard-coded integers. Each case looks up the JunkieFile at the JunkieButton's getPositionInListView() in DownloadAdapter.getFiles2(adapter) and calls the adapter listener. The calls are pause, cancel, run, resume, cancel again, save and start. These literals are generated resource ids frozen as constants. If the layout or the id set changes and R is regenerated, the numbers drift, and nothing at compile time catches it. Two ids both lead to cancel, and the literals alone don't show which buttons those are.

I'll swap each literal for the matching R.id reference: buttonPauseDownload, buttonDeleteDownload, buttonOpenDownload, buttonResumeDownload, buttonCancelDownload, buttonShareDownload and buttonRetryDownload. That means importing jui.dro.pol.R. The action behind each case stays exactly as it is. Only the label on the case changes, so delete and cancel both still map to cancel, and share still calls save. This is plain Java, and I'm assuming this module's R ids are compile-time constants, as they are in an app module. Then a switch works and I don't need to rewrite it as an if/else chain. The sibling listeners (HomeDrawerClickListener, HomeGoClickListener, DownloadFileClickListener, FolderCheckListener) have the same kind of literals and get the same treatment. I still need to check that every name I use really exists in the layouts.

The risky part is pairing each old number with the right name. A wrong pairing compiles fine but wires a button to the wrong action. A test should inflate a download row, click each button by its id, and assert that the listener receives the expected call and the file at that row's position.